The profile block in the main top bar no longer matches the renamed APIs around it. Its state fields are now called profile and isLoading instead of employee and isLoadingProfile, and the shared composables, analytics helpers and navigation use new parameter names. The block and the top bar need to compile and behave as before.

Right now getProfile in DefaultProfileBlockComponent writes employee and isLoadingProfile into state. It first clears the profile so a refresh shows loading, then sets the mapped UiProfileMapper result on success, or null on failure. The state class probably now uses profile and isLoading, so each copy call has to change to those names. The order and logic stay exactly as they are: clear and set loading first, then populate and call analytics.contentReady on success. On failure, ensureActive still runs before the state update, so a cancelled load never overwrites newer state. The comment should say "profile" instead of "employee" too.

The same rename work reaches other code. MviComponentContent now takes component, placeholder takes padding, and EmployeePhoto takes username, photoUrl and photoSize. ComponentLifecycleAnalytics takes source. In the top bar, HaloTopBar takes content and scrollBehavior, the state uses the *Visible flags, and navigateToTakePhoto has new arguments. A test should check that a refresh goes to null/loading and then to the mapped profile, and that a failure ends with null and not loading.